When an approved request fails as it is carried out, the request's summary shows no error, because the server never reports one. The approver or requester cannot see why the request failed. The summary should show the refusal's text for failed requests, and nothing for the others.

Right now getRequestError checks that the request exists through getBasicRequestData and then always returns null. That matches its comment saying the server records no error messages. The cause is further upstream. RequestLifeCycle.approvalCompleted catches the exception from carrying out the request, logs it, and writes only the FAILED status, so the refusal's text is lost. I'll keep that text: the exception's message, or toString when there is no message. I'll store it in a REQUEST_ERROR column in the same update that sets the status, and cut it at 4000 characters. The column probably needs adding to the schema too. That still needs a look.

getRequestError then reads the column. It returns null when the column is null, which covers rejected and successful requests. Otherwise it returns a RequestError that wraps the single message in a list.

The test needs to show three things. Two different failures, a blank mandatory field and an end date before the start date, must each show their own message in the request details summary. A successful request's summary must show an empty error.